This obproxy test class, like several others in the integration suite, carries its own small assertion helpers that duplicate what the shared test base already offers. It has a `$.data` path matcher under another name, a pass-through wrapper around the task call, and a "refused" check that guesses the expected error code from whether the request had a body. That guess hides intent: a reader cannot see which error each rejection expects. Each test should use the shared helpers directly and name the expected error code at every rejection, with no change to what is tested.

Right now the class defines three private helpers beside its URL builders. `at(path, value)` wraps `jsonPath("$.data." + path).value(value)`, which is what the base class's `data(path, value)` already does; other tests in the suite use `data` for the same thing. `run(request, body)` only forwards to `task(request, body)` and adds nothing. `refused(request, body)` calls `call(request, body)` and expects `error(...)` with `COMMON_NOT_FOUND` when the body is null and `COMMON_ILLEGAL_ARGUMENT` otherwise. Its imports of `ResultMatcher` and `MockHttpServletRequestBuilder` exist only to support these helpers.

The refused helper bothers me most. It couples two unrelated things: whether a request carries a JSON body and which error the server should return. That holds for the current call sites by coincidence. The GET on a deleted parameter template has no body and expects not found. The `rootservice_list` parameter and the duplicate `cpuCoreBindConfig` post both have bodies and expect illegal argument. Any future bodiless request that should be rejected as illegal, or a body-carrying one that should be not found, would be asserted wrong without anyone noticing. So I want each call site to state its code. The three rejections become explicit: `COMMON_ILLEGAL_ARGUMENT` for the rootservice list and the duplicate binding, and `COMMON_NOT_FOUND` for the deleted template.

I could keep a local three-argument `refused` in this class. But the other test classes are being cleaned up the same way. The binlog test is dropping its own `$.error.code` constant for `error(...)`, and the object storage and alarm channel tests are dropping their hand-rolled session and content-type plumbing in favour of the base `call`. A rejection check is general enough to belong with `call`, `task` and `error` in the shared base. I need to confirm that a `refused(request, body, code)` exists there, or add it, probably as `call(request, body).andExpect(error(code))`. The rejections here may need a bad-request status check too, but the old helper checked only the code, so I'll keep that unless the shared version adds it.

The same goes for the task call with no body. The cluster deletion in `cpuBinding` currently passes `null` as the body through `run`. I'd rather write `task(delete(c("")))`, which needs a single-argument `task` in the base. I have to check that one exists, and that its behaviour matches `task(request, null)`. That means waiting for the async task to finish, and passing a null body the same way `call(request)` does. The JSON path assertions carry over one to one. The filter path `contents[?(@.id == ...)].name` and the `length()` paths are unaffected, since `data` prefixes `$.data.` the same way `at` did.

Once the helpers are gone, the unused imports go too. `ResultActions` stays because the local `get(String)` still returns it, and `MockMvcRequestBuilders` stays for that method and the explicit GET in the template test. `jsonPath` may no longer be referenced in this file, so I should check the static imports and drop anything that becomes unused.

This is test-only, so the check is that the class still runs in the same `@Order` sequence and every assertion means what it meant before. The parameter test should still see `needReboot` true, two parameters, and history recording `z1`, plus a 100 then 8192 value on the proxies. The template test should still see `a` updated to `2` and a not-found after delete. The LB and load balance app checks should still see the same names and weights. The CPU binding test should still see one unbound and one bound server. The two illegal-argument rejections and the single not-found should now be pinned by explicit codes instead of by body nullity.